Several listener and callback overrides in this fragment still carry placeholder parameter names such as arg0 and arg1, so it is hard to tell what each argument means. They should get descriptive names that match their meaning, for readability, without any change in behavior.

In MapFragment, the anonymous View.OnTouchListener that swallows touches on mapView declares onTouch(View arg0, MotionEvent arg1). The empty GeocodeSearch.OnGeocodeSearchListener callback is onGeocodeSearched(GeocodeResult arg0, int arg1). Neither body uses its parameters. onTouch just returns true to stop the map from being dragged, and onGeocodeSearched is empty. The names carry no meaning, and the int in the geocode callback is really a result code. I'll rename them to v/event and geocodeResult/rCode. Those follow the usual Android and AMap conventions, and the same cleanup is going into NearbyDesListFragment, NaviActivity and RoutePlaningActivity, so the names stay consistent across the project.

Java overrides are matched by parameter types, not names, so this is purely cosmetic. Nothing outside each method refers to these names. The empty or unchanged bodies mean there is no local that could shadow the new names or clash with them. A test has nothing behavioral to check beyond confirming that the project still compiles and that the touch listener still returns true, so map dragging stays blocked.